Configuration settings are read in several inconsistent ways across the gateway. The same kind of lookup goes through differently named calls (get, getConfigValue, getConfigOrDefault, getValue, getOrDefault), so it is hard to tell whether they behave the same. The get/set command handler also writes replies and passes request origin through response calls that no longer match how the rest of the command code talks to a Response. All settings should be read through one uniform way, and this command should use the current response calls. Every setting name, default and reply text should stay exactly as it is today.

GetSetCommand answers get and set requests for many kinds of values. On a get it builds a string such as "310 " plus the activity id, appends each value followed by a space, and writes it with the trailing space removed through resp.println. On a set it calls group.turnOn, group.turnOff or group.setLevel and passes resp.getSource() to say where the request came from. The small respond helper writes the code, request id and result as one line, also through println. One place reads configuration: the recall-write set path calls ConfigValueStore.get("allow-recall-write", "yes"). If the value is not "yes", it responds with 310 and -1 and returns false.

The problem is mostly consistency. Looking across the project, configuration lookups go through one store under several method names. CGateManager uses get, EventFileLogger uses getConfigValue, StoreCommand and Response use getConfigOrDefault, ModuleRegistry uses getValue, and ProjectRegistry uses getOrDefault. All of them take a key and a default. I am moving every caller to a single accessor, ConfigUtil.getConfigValue(key, default), and this file's one lookup follows. Response is changing at the same time. Lines go out through sendLine, and the origin handed to group operations comes from createResultInfo() instead of getSource(). GetSetCommand has to follow, or it stops compiling.

I could keep ConfigValueStore and add aliases, so that old callers keep working. That would keep five names for one job, which is what makes the code hard to read. Since the lookups sit at call sites I can update, renaming them all is the smaller and clearer result. For Response, I keep the string building as it is: the loops, the trailing-space trim with substring, and the -1 and -2 codes. Only the output call and the origin argument change. That keeps every reply byte for byte the same, provided sendLine writes one line the way println did. I still need to check that in Response, including how it handles the show-time and show-responses flags.

There are a few edge cases. The recall-write check has to keep the default "yes" and the case-insensitive compare, so that a missing setting still allows writes. In ModuleRegistry a null default is passed on purpose, so that Integer.parseInt throws and the code falls back. ConfigUtil.getConfigValue therefore has to return the default as given, null included, and not swap in an empty string. The same goes for ProjectRegistry, which calls toUpperCase on the result, and for CGateManager's event-printer check for empty values. The reply strings always hold at least the code and id plus a trailing space before the trim, so the substring never goes negative. That stays as it is.

Several other places have to change in the same pass. Every call into ConfigValueStore, whatever its method name, goes over to the new accessor, and the imports follow. CGateManager also moves from SysEvent.getPendingMessage to getLastMessage. The group methods turnOn, turnOff and setLevel need to accept whatever createResultInfo returns. I should also search for any remaining println or getSource calls on Response in other command classes.

A test should pin down three things. First, with allow-recall-write set to "no", the set request gets "310 <id> -1" and nothing is written, and with the setting absent the write goes ahead. Second, a multi-value get produces space-separated values with no trailing space. Third, turning a group on or off replies with 1 on success and -2 on failure, and the origin information reaches the group call.